Two bits of course state get lost when they are redrawn. If a user favourites a course and then opens the same course again from the home tab, the player's favourite button shows "收藏" again instead of "已收藏". And if a user likes a comment and the comment row is redrawn, for example after scrolling away and back, the like icon drops back to unliked. Both should keep showing the state the user already set.

In AliyunPlayerActivity, getCourseCourseInfo only sets the add-to-study button from the joinFlag. It never reads the course's favorite flag, so isCollection, ivCollection and tvCollection keep their defaults each time a player opens. The fix is to read getFavoritesFlag() there, treating any non-zero value as favourited, and set the icon and the "已收藏"/"收藏" text from it. Because this data comes from the server each time, it should hold even across separate activity instances. In CommentAdapter, setFabulous flips the icon and the view tag, but the bean's selfFlag stays as it was. When the row is bound again, the adapter probably rebuilds the icon from selfFlag, so the like disappears. The model is the source for rebinding, so I'd update it there rather than keep some cache of view state. That means BeanCourseCommentList needs a setSelfFlag setter, and setFabulous sets it to 1 or 0 before sending the request. With no network the icon still flips, and now selfFlag flips with it, which matches what the toast-only path already shows.

The tests go in CoursePlayTest. After favouriting course 3, the test opens it again and waits for "已收藏". After liking comment 5001, it calls notifyDataSetChanged on the row's RecyclerView adapter and settles. Then it finds the row again by its text and asserts the iv_fabulous tag is TRUE.